The virtual coin transfer record screen works, but its code is hard to read. The listener setup method has a misspelled name. The popup's "currently selected title" argument is called money, and the popup variable is named as if it picked a time type. The fetched records sit in a variable named after messages. The popup chain also carries a redundant cast. The bitmap cleanup in the coin-in screen likewise calls the soft reference "bitmap" and the bitmap "map". Names should say what things are, so future fixes to these screens are less error-prone. Behaviour must stay exactly the same.

The activity calls intListener() at the end of setup. That private method wires the toolbar menu and the rest of the screen's listeners. showChooseRecordDialog(String money) builds a RecordWindow from popupTitles and the passed title, so the window can mark the current choice. The window is held in timeTypeWindow. On item click the handler dismisses the window, sets popupCur and reloads from page 1. The window is then shown through a chain of offset, gravity, animation and dimEnabled calls, wrapped in a cast back to RecordWindow before show(). In the query callback, module.getContent() lands in mMessageInfos. The first page clears mRecordData, and any non-null result is appended. None of these names describe what they hold. The javadoc even has to explain that "money" is really the selected title. They look copied from other screens.

I'll rename rather than restructure. The method becomes initListener, the parameter selectedTitle (with the javadoc updated to match), the window recordWindow and the list records. All of these are private or local, so the only call sites are inside this file: the one call in setup and the uses within each method.

The cast is the one thing that isn't purely cosmetic. Dropping it only compiles if the type returned by dimEnabled(false) exposes show(), which is probably true of the popup base class the chain comes from. I still need to check that it compiles. Since show() is an instance method, dispatch goes to the RecordWindow object either way, so an override in RecordWindow would still run. I'll leave the offset of mScreenWidth and 40, the gravity and the animations untouched.

In the coin-in activity's cleanup loop, the SoftReference becomes reference and the dereferenced value becomes bitmap. The null and isRecycled checks stay the same before recycle().

There is no new logic to test, so a test should confirm nothing moved. Picking position 0 or another position in the popup should still set popupCur, reset to page 1 and reload. A first page should still replace the list, even when it comes back empty. Later pages should still append. The popup should still open with the current title marked. On the coin-in screen, closing should still recycle cached bitmaps that are still alive and skip ones already recycled or cleared.